Activation failures aren't recorded reliably for customer support. A server that answers with an error status is handled like a success, so the activity is never kept. When connect is given an explicit activity, the failure is filed under the tracer's configured activity instead. Both cases should keep the requested activity, and retries should start fresh after each attempt.

Today HttpThread and HttpsThread ignore the req_activity that connect passes in. Their constructors copy param.getActivityId(), so a failed connect("level_2") records "tutorial" in TracerForCS. Neither thread checks the status code. An error page gets read as a body and posted as GET_SUCCESS_DES, which skips the retry and keep-for-CS path. I'll give both constructors a req_activity argument and fall back to param.getActivityId() only when it is null, which is what the CS-message sender passes. After reading the response, each thread will throw on anything other than HTTP_OK, so the existing catch-and-retry handling takes over. RETRY_COUNT also has to reset to 0 on a successful activation, so an earlier failure streak doesn't carry into later calls.

I'll extend the signature-mismatch test to check that connect("level_2") is stored under "level_2". A new test covers a server refusal, over both plain HTTP and HTTPS. It should check that "tutorial" ends up in TracerForCS and that getRETRY_COUNT() ends at 0. Which code path returns the counter to zero after retries give up still needs a look.